FormValidationAction does not compile: its constructor assigns all of its fields before invoking the superclass constructor, and Java rejects that ordering. The class needs to build again so the form validation logic it holds (email check, terms and consent errors, submit) can be used.

Right now the FormValidationAction constructor stores isEmailValid, onSubmit, email, termsAccepted, consentAAccepted, submitted, termsError and consentAError into its fields first. Only after that does it call super(0) on jo.k_2. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this. That probably breaks the build of everything that depends on the class. The name jo.k_2 is unclear to me, but the integer argument 0 is what it takes, and I keep that value.

The fix is simply to move super(0) to the top and leave the assignments in their current order. I rule out rearranging state into a factory or static helper: the fields are all final and plain assignments, so nothing in them needs to run before the superclass is built. I should still check whether the jo.k_2 constructor calls any overridden method that reads these fields before they are assigned. Other changed files may touch similar constructors, so I'll check them for the same ordering. A test only needs to construct the action and confirm the eight fields hold the arguments passed in.